When a photo is opened from the All tab and deleted in the detail screen, the All tab still shows the deleted photo after returning. The All tab should reload once the detail screen has changed something or closed, so the removed photo no longer appears. Users expect a deleted photo to be gone from the list.

PhotoDetailActivity has a static flag, active, documented as true when the All tab opened the screen. Its changed() method sets RESULT_OK and posts a PhotoChangeEvent. onDestroy() clears the static photos list. Neither one resets active, so it stays true after a delete and after the screen closes. The All tab probably checks this flag before reloading, and so it keeps its stale list when it resumes. I should confirm how the All tab reads the flag. The fix is to set active to false in changed() and again in onDestroy(), and to update the field's comment to say so. That stays in step with how the flag is already used and needs no new signalling between the screens.

The test builds MainActivity with three photos on the server and clicks the first item in the All tab. It opens the detail screen and deletes the photo through the move view and the confirm dialog, then waits until the detail list has two photos. It closes the detail screen and restarts and resumes the home screen. It must check that the All tab reloads to two photos and that the deleted id is gone.